Submitting an email or PIN from the entry screen does not reliably reach the server. The background request starts as soon as the request object is built, before its address, email and PIN are set, so it can run with empty values. Each request should carry the caller's data. The server base address also needs to be overridable so tests can use a local server.

Today the URLDataRequest constructor stores the listener and context, creates productsList, and immediately calls new LoadAllProducts().execute(). Only after that do sendEmailToServer and sendPinToServer fill in url_data, json_array_tag, http_request_type, email and pin. The background work can therefore start while those fields are still null, and the request goes out with missing or stale data. I could pass every value through the constructor, but that means a wider signature change. Instead I will keep the constructor as it is, drop the execute call from it, and start the task at the end of each static method with request.new LoadAllProducts(), once every field has been set. Any other code that relies on the constructor starting the request probably needs a look.

For tests I will read the base address from the system property digitalid.server. When the property is unset it falls back to the current host, so production behaviour stays the same. The property value must not end with a slash, because the path is appended directly. A test should start a local HTTP server and set the property. Entering a valid email should then send exactly one request, to the digitalid path with that email, and the screen should switch to the PIN prompt. A malformed email should send nothing.